Offline-scan handling in the broadcast activity base class still uses the old method-call style to get the auth token and the ItemController singleton. Those members are now meant to be read as Kotlin properties, so this class should match and keep building.

When an offline scan result arrives, onOfflineScanProceed refreshes the item lists through App.repository.updateItemLists(getAuthToken()). It then parses the OfflineScan list from the intent extra and logs the item id. Only if that id is non-null does it call ItemController.getInstance().getTestScreenItem. BaseActivity's token accessor and ItemController's singleton are probably now Kotlin properties. If so, the getAuthToken() and getInstance() calls from Kotlin no longer resolve. The sibling activities are switching to authToken and ItemController.instance, so I will use the same property syntax here rather than add Java-style getter shims. A shim would leave two ways to reach the same value. PromoController and ReviewController are still called through getInstance() elsewhere, so I will only touch the ItemController call here.

The behaviour itself must stay the same. The token is still read at the moment of each call. The lists are still refreshed before the dialog. A null id is still logged, and then no request is made. A test should check two things. Proceeding with an offline scan passes the current token to updateItemLists. getTestScreenItem runs only when the id is present, again with that token and the same put-item listener.